Code that needs the signed-in user currently reads `AppUser.currentUser` directly as a property. That way of reading the user is being replaced by a single accessor call on `AppUser`. Every place that reads it has to follow, or the project stops building. This includes the tracker location presenter, the account, sharing and payment code, the Firebase messaging handlers, the live-track service and several view models. Each caller must keep behaving exactly as it does now. It must get the same user at the same moment and handle a missing user in the same way.

TrackerLocationPresenter reads `AppUser.currentUser` in about ten places, and they do not all treat a missing user the same way. `setWaitingOfType` and `onVoiceResponse` return early with `?: return`. `onLocationResponse`, `onSwitchResponse` and `applyTrackerFunctionResult` force the value with `!!`. `playVoiceByBlEThenNetwork`, `switchLiveCheckSwitchByBleThenNetwork`, `requestFunctionByBlE` and `changeLiveTrackSwitch` hold it as a nullable local and pass it on. The 90-second timer callback reads it inside the lambda and uses `currentUsser?.allPets?.any` to check whether the pet still belongs to the current user.

The work is driven by `AppUser`. Callers are moving from the `currentUser` property to a `getCurrentUser()` call. Reads made through the property would no longer go through the access point that `AppUser` wants to own, so every read site has to switch. This is a change of how the user is fetched, not of what callers do with the result.

I'm doing a one-for-one swap at each call site and keeping the null handling exactly as it is: `?: return` stays `?: return`, `!!` stays `!!`, and nullable locals stay nullable. I could add a presenter field that holds the user once and reuse it, since the class reads it so often. That would change timing, though. The 90-second callback in particular must look up the user when the timer fires, because the user may have logged out or switched by then. It has to keep calling the accessor inside the lambda. The response handlers (`onLocationResponse`, `onSwitchResponse`, `onVoiceResponse`) likewise need the user as of the moment the message arrives. I could also keep a property on `AppUser` that forwards to the new call, which would leave callers untouched. That would leave two ways to read the same thing, and moving every caller is the cleaner option.

Outside this presenter, a few spots need care. Some classes cache the user. DisconnectionRescueViewModel and LiveTrackDeviceLocationService use `by lazy`, and WalkFriendListViewModel reads it once at construction into a non-null `UserRecord`. Those keep the same once-only semantics with the call inside the same initializer. The KDoc in WalkFriendListViewModel mentions the old name and should be updated to match. The call feeds some non-null types, such as `UserRecord` in the lazy delegate and the constructor field. The return type of `getCurrentUser()` probably allows that the way the old property did, but I still need to check that. In the Firebase data handler, `stepChanged`, `powerModeChange` and `onlineStatusChanged` re-read the user inside the update lambdas rather than using the captured `user`. I'm keeping that as it is. There are more call sites in files beyond these, so I'll search the whole project for `AppUser.currentUser` and convert every one.

The change touches many files. One that slips through would show up as a build failure, or as a quiet behaviour change if a property still exists under the old name. A project-wide search after the edit should find no remaining property reads.

Tests should pin down that behaviour holds across the swap. `onVoiceResponse` and `setWaitingOfType` should return without side effects when no user is set. The 90-second callback should evaluate ownership against the user present when it fires: if the pet no longer belongs to that user, the querying state is not shown and the map entry is not removed. Response handlers should return early for a tracker id that matches no pet. Compiling the whole project is the first and strongest check that no call site was missed.